The package wizard page is full of redundant downcasts. Every lookup in the configuration map is wrapped in an explicit cast to ConfigSelections, even though the map already hands back that type. The neighbouring wizard pages have the same noise: double casts through Object, and casts on values that already have the right static type. This clutters the code, may draw compiler warnings about unnecessary casts, and makes it harder to see where real type conversions happen. The wanted outcome is that these pages read cleanly, with no redundant casts left and no change in behaviour.

In this page, nearly every helper that checks the selected configurations follows one pattern. It pulls the ids from configIdControl.getSelection(), loops over them, and fetches each entry with configHash.get(configIds[i]). The result is then cast to ConfigSelections before calling getDisplayMode, getChipsetName, getSplashScreen, getPortList, getPortMap, getDeviceList or getDTD. The single-display EPOG check in the validation path does the same. Since configHash is already declared with ConfigSelections as its value type, the cast adds nothing at compile time or at runtime.

My fix is simply to drop the cast at each lookup site and assign the result of get straight to currConfig. A more ambitious option would be to factor the repeated loop into one generic finder that takes a predicate. That would reshape many methods with slightly different semantics, though. Some return the first matching id, some count matches, one returns a boolean, and one returns the first config that does not match. That is a larger, riskier change than a cleanup calls for. I would rather keep the control flow the same and only remove the noise.

Behaviour has to stay exactly as it is. A missing key still makes currConfig null, and the next method call still throws a NullPointerException, as the existing comment notes. Removing a checkcast changes nothing there. The odd DTD test in the validation path, which rejects anything other than exactly 1, is untouched. So are the exact-match chipset checks for "US15" and "Atom_E6xx", built by wrapping a single name in a list, and the sDVO port-name matching. I am not altering any comparison. I also leave the String[] casts on configIdControl.getSelection() alone for now. I would need to confirm that method's declared return type before touching those, so I treat them separately.

The same cleanup belongs in the sibling pages so the codebase is consistent. In VbiosGenPage, getConfigHash() on PackageWizard already returns a map, so the (HashMap) cast is redundant. I keep the local declared as a raw HashMap, since changing its generic type is outside this cleanup. The double casts of the form (VBiosControl)(Object)ctrl can become a plain (VBiosControl)ctrl. That is legal as long as VBiosControl relates to AbstractControl in the hierarchy, which the compile will confirm; otherwise the direct cast would be a compile error. On another page, the (String[]) cast on panningModeControl.getItemsAllowed() goes away, which presumes that method already returns String[]. If any of these assumptions turn out wrong, the build will tell me immediately.

There is some residual risk with raw types. If any caller puts a value into configHash through a raw reference, a non-ConfigSelections object could sit in the map. The implicit cast the compiler inserts at the assignment would still fail with a ClassCastException in the same place as before. Behaviour is therefore the same either way.

For testing, there is no new logic to cover, so the aim is to pin current behaviour. Useful tests select configurations with display modes "1", "2", "5" and "8", chipsets "US15", "Atom_E6xx" and something else, and with or without splash screen and splash video data. They should confirm the returned ids, counts and booleans are unchanged. One more case should check that a single-display EPOG selection with a DTD count other than 1 still yields the error status. A clean compile with no new warnings is the main check.